MainActivity has small readability problems. The camera tab click handler selects tab 4 by a magic number, even though a named camera tab field exists. That field is marked as unused to silence the warning. The notification count handler uses a cryptic parameter name. One fragment is created through a fully qualified class name even though the simple name is in scope. Tidy these up without changing behavior.

The camera layout's click listener starts the camera activity and then calls selectTab(4). The private final field cameraTab already holds 4, but nothing reads it, so it carries @SuppressWarnings("unused"). Using cameraTab in that call gives the field a real use, which makes the suppression pointless, so I drop it. The value stays 4, so the pager behavior and the comment about currentTab becoming 4 still hold. The other calls that pass numeric indices could get the same treatment, but I keep to the camera case where a name already exists.

In onHomeNotiCountEvent I rename the CountEvent parameter from ce to event and update the javadoc @param to match. The zero check that hides the badge and the text-setting branch are otherwise untouched. In the pager adapter's case 1, searchFragment is built with co.braremex.follow.SearchFragment.newInstance(). The field is already declared with the simple SearchFragment type, so I use the simple name. I still need to confirm that no other SearchFragment import makes the qualified name necessary. None of this alters runtime behavior, so existing tests only need to keep passing. A quick manual check that tapping camera still highlights the icon and that the badge hides at zero is enough.